In the product carousel list-of-list helper, the list from `getAbstractProductItems(tabSelected)` is cast explicitly to `ArrayList<AbstractProductItemBB2>` when the adapter is bound. The cast is redundant and adds noise. Remove it so the code reads cleanly and tab switching keeps working exactly as it does now.

In `createAndBindDataInAdapter`, the helper takes the adapter from the `RecyclerView`, then calls `mSectionBB2.getAbstractProductItems(tabSelected)` and casts the result to `ArrayList<AbstractProductItemBB2>`. The accessor probably already declares that exact generic type, so the cast checks nothing and only hides what the section model guarantees. The same kind of leftover cast appears elsewhere: on promo items read as `ProductPromoSectionPageBuilder`, on recipe items, and on monolith sections read as `SectionItemBaseMo`. So this is one case of a wider cleanup, and I handle it the same way.

Simply dropping the cast only compiles if the getter's return type is assignable to `ArrayList<AbstractProductItemBB2>`. I still need to check its declared signature. If it returned a plain `List`, I would have to either change the signature or keep a cast. Behaviour should not change: the `instanceof ProductCarouselRecyclerAdapterBB2` branch, the fresh adapter on tab click and the later list swaps all stay as they are. A test that switches tabs and checks that the adapter holds the items for the selected tab is enough to confirm this.